The Kotlin track models do not build against the Java DeezerTrack interface, because they override its getters as Kotlin properties. They need to implement the interface properly. Id, artist name, cover, music name and playable url must keep returning the same values as now.

Track overrides id, artistName, cover, musicName and url as properties. DeezerTrack is a Java interface that declares getMusicName(), getUrl() and the other getters as plain methods. Kotlin does not let a property override a Java method, so those overrides match nothing and the class fails to compile. I will override each getter as a function and keep the same logic. getCover() prefers album?.cover_medium and falls back to album?.cover. getArtistName() stays null when there is no artist. getUrl() returns preview, not link. The id constructor property is the awkward one. Its generated getter would clash with an explicit getId(), so I give its getter a different JVM name. I do not rename the property, because that would change the field name the JSON mapping probably relies on, and it would change the data class's components.

IRLTrack and Collection have the same problem and need the same treatment. Track does not implement provider(), and IRLTrack calls super<DeezerTrack>.provider(), so the interface has to supply a default body for it. The Album and Artist types that Track's nullable album and artist fields use also need to resolve; that still needs a look. Tests should cover these cases:
- getCover() with a medium cover, and with only the default cover.
- getArtistName() when artist is null.
- getUrl() returning the preview.
- getId() returning the id value.